The test that fakes an installed APK for the record-number plugin writes its zip over the file Robolectric loads the app's compiled resources from. Tests that later read real app resources in the same run, such as the alarm sound, can then break. It should fake the APK without touching the build's output.

Right now the test takes `getApplicationInfo().sourceDir` as it stands and creates its parent directories. It then writes a zip there holding only an empty AndroidManifest.xml, plus whatever entries follow. Under Robolectric that path probably points at the build's compiled resources APK. So the test replaces the resources Robolectric reads, and other tests that expect the app's own raw files could fail depending on run order. Backing the file up and restoring it afterwards would be fragile. The simpler route is to write the fake APK to a file in the activity's cache dir and point `sourceDir` at that path, which leaves the real resources untouched. The cache dir probably already exists, so the explicit mkdirs probably isn't needed any more.

This only works if the plugin reads `sourceDir` from the same ApplicationInfo object the test changes, and reads it when called. That still needs a look: if the plugin gets a fresh copy through the PackageManager, or caches the path early, the new path would not reach it. The test should still show that the plugin replies with the encrypted numbers of this fake APK. Resource-reading tests such as the alarm sound check should pass whatever order the tests run in.